When a user confirms a factory reset from the device settings, the reset SMS goes out, but the app keeps the old device password and the cached device state. Later commands, such as a password change, are then built with a stale password, so the app's stored view of the device should be reset to match.

Right now the dialog listener's case 1 calls ChargeService.requestCharge with the SettingFragment's context, its sessionId and command 2, then stops. The charge check and SMS happen, but nothing local changes. After the reset, the stored password is still the old one, so a later change-password builds "1234*15*…" instead of starting from the default. The cached DeviceData values, like "arm", also keep reporting pre-reset state.

requestCharge returns a boolean, so I clear local state only when it returns true. I don't want to wipe the password if the charge request is refused. I'm putting the reset logic in a Device.resetPassword call that takes the context and sessionId, not inline in the listener. It should set the password to "0000" and clear the device's DeviceData values. The settings test should pin this down: set "arm" to "on", confirm the reset, and check that "1234*2" is sent. Then check that the stored password is "0000", that "arm" falls back to its default, and that the next change command is sent as "0000*15*5678".